The holdings row on the onboarding stocks page is bound to the old holding item model. The rest of the onboarding screens, including the binding for this row, now use the newer holding data model. The adapter needs to take that model instead. It should show the stock's full name and build its selection key from the NSE and BSE codes. Until then, the holdings step does not line up with the model that the rest of onboarding passes around.

MyHoldingAdapter takes a List<CommunityHoldingItem>. In onBind it sets txtCommunityHolding to holdingData.companyName. The selection key is built from the symbol plus holdingData.nseId and holdingData.bseId, and a code only counts when it is non-zero. The row's binding, AbstractFascinateTopicBinding, now declares its item as CommunityMyHoldingData, and ProfileCreateAdapter imports that same type. So this adapter is the piece still tied to the old model. Whatever builds the list probably already produces CommunityMyHoldingData, or soon will.

I'll switch the constructor parameter to List<CommunityMyHoldingData> and update the import. The new holdingData names the same fields fullName, nseCode and bseCode, so I'll read those. I could keep a small mapping from the new type back to CommunityHoldingItem, but that would be an extra conversion only to keep old field names alive. Changing the three accessors directly is smaller. The key-building logic stays as it is: it still checks for non-zero codes and still produces the same "SYMBOL_N_C_…"/"_B_C_" shapes. That only holds if nseCode and bseCode have the same numeric type as before, which I need to confirm in the model.

Edge cases stay as they are. An empty symbol still makes the icon lookup throw, and the catch swallows it. When both codes are 0, the key is still empty. A null fullName would show as the text "null", same as before. I still need to check the callers that construct this adapter and whatever reads the selection keys. A test should pin the key for nse-only, bse-only, both, and neither, and check that fullName shows in txtCommunityHolding.